The list widget used for browse pages in com.android.miwidgets is called FileListView. That name suggests plain file lists, but it backs every browse page. It should be renamed so it reflects what it is, and every activity helper that holds or receives a page should use the new name, so the code stays consistent and compiles.

CancelClickListener gets the current page from activity.getCurrentPage() and holds it as a FileListView. It then casts the page's adapter to FileAdapter, passes both to promptEncryptionKey, and shows the canceled toast. ReloadRunnable also stores a FileListView and takes one in its constructor. Once the widget class is renamed to BrowseListView, each of these references has to follow. Otherwise the imports and declarations point at a type that no longer exists.

This is a type rename only. The listener's behaviour stays the same: the adapter cast, the call to promptEncryptionKey and the toast are unchanged. I won't add an alias or leave a deprecated subclass behind, because that would keep two names for one widget. The other places that still need a look are the return type of BrowseActivity.getCurrentPage(), the parameter type of promptEncryptionKey, the widget file itself, and any layout XML that names the class in full, because a stale name in XML would only fail when inflated at runtime. A compile and a quick inflate of a browse page should confirm nothing still refers to the old name.